The campaign detail list still uses the old campaign and view-record field names, an in-house image helper that is being dropped, and an unclearly named list-clearing call. It no longer lines up with the current data model and the rest of the screens. The header should show the same things it does now: thumbnail, description, channel id, start and end dates, a finished or in-progress state, the progress bar and the viewer or subscriber label. Each record row should show its action time and thumbnail, consistent with the view and create-campaign screens.

Right now the detail adapter's header holder reads everything through the old CampaignInfo accessors. It uses getThumbnail for the image, getType to decide the 97dp thumbnail height and the Viewers/Subscribers label, getSourceName and getSourceId for the text, getCreatedAt and getFinishedAt for the dates, and getTotal and getProgress for the state icon, the progress bar and the counters. The record holder reads viewRecord.actionTime and viewRecord.thumbnail. Images go through unnamed.ImageLoader. When items are replaced, the adapter calls c(0, size) after clearing the list. The name is unclear, but it is probably the range-removed notification.

The cause is that the model now speaks a different vocabulary: kind, thumbUrl, description, channelId, startDate, endDate, coin, maxCount on CampaignInfo, and viewAt and thumbUrl on ViewRecord. The other adapters and CreateCampaignActivity are moving to Picasso and those names, so this file has to follow or it won't build. I'll keep the logic exactly as it is and only retarget the reads. That covers the type "1" height tweak, the type "2" label switch, the empty end date meaning in progress, the seconds-times-1000 date formatting, and the progress >= total completion check. Rewriting the bind logic isn't the job here.

For the list reset I'll call notifyItemRangeRemoved(0, size) by name. That states what the call does, and the notifyDataSetChanged after addAll stays as it is. For images I'll use Picasso.with(context).load(...).into(...) the same way ViewAdapter does. The guard in the record holder stays: a null or empty thumbUrl starts no load. The header still loads unconditionally, same as before.

The mapping of counts needs care. Total now comes from getCoin and progress from getMaxCount, and both feed Integer.parseInt, the bar's max and progress, and tvTotal/tvProgress. That pairing follows the new model, but the names don't obviously say which is the target and which is the achieved count. CreateCampaignActivity now sends getCoin where it sent getMaxCount. I still need to confirm against what the server actually fills in each field, because a swap would make every campaign look finished or never finished. Likewise getDescription goes into tvSourceName, which I should check is the display name the header expects.

Edge cases stay as they are. Long.valueOf on startDate and endDate, and Integer.parseInt on coin and maxCount, still throw on non-numeric strings, and Long.parseLong on viewAt does too. An empty endDate shows the in-progress string. getKind().equals will throw if kind is null, just as getType did. The 54dp record thumbnail height is untouched. Beyond this file, CampaignInfo and ViewRecord must actually expose these names. ImageLoader's other callers need a look before it can go, and Picasso has to be a declared dependency.

A test should bind a header with known startDate and endDate seconds and check the formatted text. It should check that an empty endDate yields the in-progress string, and that maxCount equal to coin shows ic_completed and "finished". It should check that kind "2" shows Viewers, kind "1" sets the 97dp height, and the bar's max and progress match coin and maxCount. For records, the test should confirm viewAt drives the formatted time and that an empty thumbUrl triggers no image load.